In GeocoderConfigList, some local and parameter names are opaque: the capacity constructor takes a parameter called `i`, and the XML string parser puts its reader in a variable called `istp`. Readers have to work out what each one holds. Clearer names are wanted, with no change in behaviour.

In GeocoderConfigList, the constructor that sizes only the geocoder list takes an int named `i` and passes it to `new ArrayList(i)`. The method that turns an XML string into a document wraps the string in a StringReader named `istp`, sets validation mode 0, and parses from that reader. Both names are unclear: `i` looks like a loop index, not an initial capacity, and `istp` tells nothing. I am renaming them to `capacity` and `reader`. Other files in this cleanup get the same treatment, for example `tmp` becomes `serialized`, and some redundant casts are dropped.

This is a pure rename inside method bodies and a parameter list. A Java parameter name is not part of the constructor signature, so callers of `GeocoderConfigList(int)` are unaffected. The SAXParseException handling, the `parser.getDocument()` return, and the reasoning about reading as characters all stay as they are. A test only needs to confirm two things. First, a constructed list is empty. Second, parsing a small well-formed XML string still returns the same document, and malformed input still rethrows SAXParseException.